The model loader's truncation checks cast the buffer's remaining byte count to long just before dividing it by a long constant. The cast does nothing and gets flagged as redundant. I want these checks cleaned up so the warnings go away, while truncated files are still rejected exactly as they are now.

Before allocating, the loader checks two counts against what the buffer still holds. The vertex count is compared with in.remaining()/56L, and the keyframe count with in.remaining()/9L. Both write (long) in front of in.remaining(). The divisor is already a long literal, so the int from remaining() is widened anyway. The quotient is a long, and the int count on the left is widened to match. The explicit cast has no effect on the result. It is only noise, and the tooling reports it as a redundant cast.

The simplest fix is to drop the cast and keep the L suffix on the divisor. That keeps the arithmetic in long, and the quotient can never exceed the int range anyway. The comparisons, the messages "Truncated vertex buffer" and "Truncated animation curve", and the size comments stay exactly as they are. The same redundant-cast cleanup probably applies to the (Entity) null arguments passed to m_45933_ elsewhere, along with the import that then becomes unused. A test should check that a buffer one byte short of 56 bytes per vertex, or 9 bytes per key, still throws, and that an exactly sized one still loads.